The play screen tracks game progress by writing bare numbers (0 through 4) into the game's play_state, and checks them the same way in isPlaying and loadingOver. Readers have to remember that 1 means playing, 2 paused, 3 failed and 4 victory, and the Javadoc comments repeat those numbers. The game class already defines named states for preparing, playing, pause, failed and victory. The play screen should use those names everywhere it sets or tests the state, so the code reads clearly and cannot drift from the shared definitions. Behaviour must stay exactly the same.

Right now every transition in this screen writes a literal into game.play_state. The prepare paths store 0. gameStart, gameStartNext, restargGame_storyMode and resumeLogic store 1. pauseLogic stores 2. The gameFailed variants and gameEndless_test store 3, and the gameVictory variants store 4. isPlaying compares against 1, and loadingOver switches on 0 and 1. The Javadoc on pauseLogic and loadingOver also talks about "state 0", "state 1" and "play_state 2". So the meaning of each number lives only in my head and in those comments.

ArmySniperGame already declares play_perparing, play_playing, play_pause, play_failed and play_victory. Nothing ties this screen's literals to them, so if anyone renumbers the constants, this screen silently breaks. I'll reference ArmySniperGame's constants directly rather than add local aliases in PlayScreen. Aliases would create a second set of names to keep in sync, which is the problem I'm removing. The misspelling in play_perparing is odd, but the constant already has that name, so I use it as is and don't rename it here.

The switch in loadingOver is the one place that constrains how the constants are declared. Case labels need compile-time constants, so the play_* fields must be static final ints with constant initializers. They probably are, but I should check before relying on it. I also need to confirm their values really are 0 through 4 in the order the literals imply: preparing 0, playing 1, pause 2, failed 3, victory 4. If any differ, this change would alter behaviour instead of being a pure rename. I'll rewrite the two Javadoc comments in terms of the names so they stay accurate, keeping the same facts. pauseLogic sets the paused state. Victory and failure overwrite it afterwards, because each end path calls pauseLogic first.

Ordering is unchanged by the rename. Each gameFailed or gameVictory method still calls pauseLogic, which sets play_pause, and then sets play_failed or play_victory. The final state is the terminal one. In loadingOver, the playing case still pauses only when tutorial 0 isn't running. The preparing case still chooses between gameStart and gameStartNext based on handleCode. The switches on game.gameMode in the prepare methods also use bare 0 and 1, but that is a different field with its own meaning. I'll leave those alone rather than guess at names for them.

Other code probably reads play_state too, for example the game class itself or other screens, and may still compare against literals. That is worth a search afterwards. It is a follow-up, though, not part of this screen's cleanup.

Since behaviour should not change, a test should pin down the transitions rather than the spelling. After the prepare paths, play_state should equal play_perparing. After gameStart or resumeLogic it should equal play_playing, and isPlaying should return true. After pauseLogic it should be play_pause. After any gameFailed variant it should end as play_failed, and after any gameVictory variant as play_victory. loadingOver in the preparing state should dispatch on handleCode. A small check that the five constants keep their expected relative values would also catch an accidental renumbering.